The main activity is hard to read and maintain. Calls into the CA mobile monitoring integration spell out the full package path every time. The permission callbacks switch on bare numbers like 12, 13, 15, 19, 20 and 21, so a reader cannot tell which request each branch handles. Base64 decoding passes a literal 0 as its flag. Please make these spots self-describing so the permission branches and decode calls read clearly and stay in sync with where requests are made. Runtime behaviour must not change in any way.

Right now every call to CaMDOIntegration in this activity uses the fully qualified com.ca.android.app.CaMDOIntegration. That covers the session stop and start in finish, the application transaction start and stop in the WebView client callbacks and shouldInterceptRequest, and the text metric logging for ASP errors, alerts and info. None of these calls is wrong. The long prefix just makes short lines noisy. I will refer to the class by its simple name. That needs an import of com.ca.android.app.CaMDOIntegration at the top of the file. I still have to check whether it is already there and whether another class named CaMDOIntegration in a different package is imported, which would clash.

The bigger readability problem is in onRequestPermissionsGranted and afterNoPermissionGranted. Both switch on raw integers. Nothing at the case labels says that 12 is the camera request for barcode or QR capture, 13 is external storage writing, 15 is taking a photo, 19 and 21 are the two Pix QR scanner flows, and 20 is biometric capture. I will switch these to named constants: CAMERA_REQUEST, WRITE_EXTERNAL_STORAGE_REQUEST, CAMERA_BATER_FOTO_REQUEST, CAMERA_PX_QRCODE_SCANNER_REQUEST, CAMERA_BIOMETRIA_REQUEST and CAMERA_PX_QRCODE_SCANNER_MODERNIZACAO_REQUEST. The key constraint is that each one must keep exactly the value its literal had: 12, 13, 15, 19, 20 and 21, in that order. If a value drifted, a grant for one request would run another request's branch. I still need to find where these constants are defined, or define them, and confirm the values.

The constants only pay off if the places that ask for permissions use them too. Wherever the activity or its base class requests permissions with 12, 13 and the rest, that code should use the same names. Otherwise the numbers live in two places again. I will check those call sites and make them match. Since these are switch labels, the constants must be compile-time constants, static final int. Two of them must never share a value, because the compiler rejects duplicate case labels.

The three Base64.decode calls pass 0 as the flags argument. These are in the file-saving path from base64 content and in the two paths that strip a data-URL prefix before decoding. I will pass Base64.DEFAULT instead, which is the named flag for 0 in android.util.Base64, so decoding behaves the same. This does assume that the Base64 in use here is android.util.Base64 and not java.util.Base64 or another class, which I should confirm from the imports.

I am deliberately not changing control flow. The denied-permission switch keeps handling only the camera, storage, photo and first Pix scanner codes. The biometric and modernised Pix scanner codes have cases in the granted switch but none in the denied switch, and that stays as it is. The storage branch keeps calling loadJavascript("setPrintLayout(false)") before its toast. The metric calls keep their arguments: the null trailing parameters, the "Erro ASP", "Alerta ASP" and "Info ASP" labels, and the reset of mTransacaoCorrente. Mixing behavioural fixes into a naming cleanup would make the change harder to review.

There is no new logic to test, so the useful check is that nothing shifted. A test or review should confirm that each named request code equals its old literal, ideally by asserting the constant values directly. It should also confirm that a grant for each code still reaches the same handler: capturarQrCode or capturarCodigodeBarras, the storage and attachment path, baterFoto, openPixQrCodeScanner, cadastroHandler.capturarBiometria and openPixQrCodeScannerModernizacao. Finally, a decode round trip through the base64 saving paths should produce byte-identical files.